The page harness opens a non-first tab in an order no device uses. Under Robolectric the host's tab listener hears of the new tab before the tab's page is even built, while on a device the page resumes first and the listener is told afterwards. A host that relies on that listener therefore passes in tests but resumes the page with the previous tab's name and refresh flag on a device. The harness should follow the device's order so tests catch this.

Today the constructor calls tabs.setCurrentTab(tab) while the host's listener is still attached. I expect ShadowTabHost calls that listener synchronously inside setCurrentTab, which is before AboutActivity is built, given its parent and set up. That hides a real ordering bug. TabHost has no getter for its listener, so I read the shadow's "listener" field with ReflectionHelpers and detach it with setOnTabChangedListener(null). Then I choose the tab, set up the page, reattach the listener and call it with getCurrentTabTag() afterwards. Writing a custom shadow would be heavier and harder to keep in step. The field name is a Robolectric detail and needs a look whenever Robolectric is upgraded.

There are two edge cases. For tab 0, setCurrentTab is never called, so nothing should be notified. And told may be null, because the host stops registering a listener and takes the tab choice in its own TabHost subclass, before the page. Both cases are guarded. A test should open tab 1 and check several things: exactly one reload, the page title visible rather than the first tab's root page, flag cleared, and no second reload after pause and resume.